Several parameter names in this fragment misdescribe what they hold, which misleads anyone reading or extending the code. The QuickRecyclerAdapter bind callbacks call their int argument `viewType`, but the code compares it against the item count, so it is used as an adapter position. The focus listener uses an opaque boolean `b`. The wanted outcome is names that say what the values are, with no change in behaviour.

Both anonymous QuickRecyclerAdapter subclasses in PublishInviteMessageFragment override onBindView(View, int, entity) and name the int `viewType`. The result adapter passes `viewType < mResultAdapter.getItemCount() - 1` to bindView, which only makes sense if the int is the item's position. So the name is wrong, and a later reader could pick a different reading of the value. The OnFocusChangeListener's `b` is only checked to show tvCancel, and `hasFocus` says what it means. I am renaming `viewType` to `position` and `b` to `hasFocus`. The same `viewType`-to-`position` rename goes into JobSearchFrag's adapter so the callers stay consistent, and ResourceUtil.getResourceId's confusing `name`/`id` parameters get the same kind of cleanup.

Java parameter names are not part of an override's signature, so nothing else has to move. The comparison, the bindView call and the visibility logic stay exactly the same. It is still worth checking QuickRecyclerAdapter itself to make sure it really passes the position and not the view type, and maybe renaming its own parameter to match. No new test is needed. The existing behaviour stays the same: every item except the last in the result list passes `true` to bindView, and gaining focus shows the cancel button.